The tab adapter's getItem method in PaiHangBangFragment is hard to read. Its parameter is misspelled "postion", and each branch names its local fragment with unclear, inconsistent names such as acticity1Fragment, acticity2Fragment and acticity3Fragment. acticity2Fragment is reused across four unrelated branches. Please clean up the naming so the method reads clearly and consistently. Behaviour must stay exactly the same: each tab position keeps showing the same ranking list (sell, new, popular, man, woman, class), and any position outside those still returns null.

Right now getItem takes an int called "postion" and uses an if/else-if chain over positions 0 through 5. Each branch builds a ChildPaiHangFragment with the activity, an empty string, a list-type string and null. It then attaches an empty Bundle as arguments and returns the fragment. Any other position returns null. The comment above the chain gives the mapping and warns that reordering changes which list a tab shows. The locals are named acticity1Fragment, acticity2Fragment (in four branches) and acticity3Fragment. The numbers don't match the positions, and the names suggest activities rather than fragments. Nothing is broken; it is just misleading to read.

I'm keeping this to a rename only. I'll correct the parameter to "position" and give every branch's local the same plain name, "fragment". Each variable is declared inside its own branch block, so reusing one name is legal Java and causes no shadowing or conflicts. The code does suggest a bigger refactor: a string array of list types indexed by position, or a switch, would remove the repeated six blocks. That would be neater. But it risks quietly changing the mapping or the null fallback, and the comment explicitly guards that ordering. A pure rename keeps the review trivial and the behaviour provably unchanged.

Edge cases are the ones the current code already has. Out-of-range positions still fall through to return null. The empty Bundle is still set on every fragment. The constructor arguments, including the list-type strings and their order, must be carried over character for character. Renaming a method parameter in Java doesn't affect overriding, since the @Override signature depends only on types. So nothing outside this method should need to change. I'd still search the file for any stray reference to the old names, just to be sure.

A test, if one exists for the adapter, should pin down the mapping: getItem(0) through getItem(5) each return a ChildPaiHangFragment with "sell", "new", "popular", "man", "woman" and "class" respectively, each with non-null arguments. A position such as 6 should return null. That guards against an accidental swap during the edit.